The followed-games list adapter fills rows from the activity's game list, but its index check also admits a position equal to the list size, which makes the lookup past the end throw. Rows should show only real entries. The adapter also needs to keep working with the activity's renamed list fields.

Today getView in ConcerAdapter checks `position >= 0 && position <= activity.items.size()` and then calls `activity.items.get(position)`. The upper bound is off by one: a position equal to the size passes the check and `get` throws. The class comment already warns that rows come from the activity's list while getCount uses the list passed in. If those two ever differ, the adapter can ask for such a position. The activity's fields are being renamed: items becomes displayList, allItems becomes cachedList, adapter becomes concernAdapter, and pullRefreshView becomes pullListView. So the adapter has to read displayList, and the comment should name it too.

I'm changing the bound to a strict `< size()` rather than catching the exception, because the guard already exists and is only wrong by one. ConcerItemClickListener has the same `<=` bound on the same list, and it gets the same fix and renames. I should also check what the row shows when the guard fails. A recycled convertView probably keeps its old text, so mismatched lists would still look wrong even without a crash. A test should cover three cases. A position equal to displayList.size() must not throw. An empty list must give no rows. Each valid position must show the matching displayList entry.